The TV details presenter builds its request callback on types from a `network` package and calls `d()` and `a()` on the response, names whose meaning is unclear. It should use the standard Retrofit callback API, like the other presenters, so it is readable and consistent.

Today this presenter imports `Callback`, `Call` and `Response` from a `network` package. Its `onResponse` already has Retrofit-style signatures, but it gates on `response.d()` and reads the payload through `response.a()`. Those calls correspond to Retrofit's `isSuccessful()` and `body()`, and `HomePresenter`, `TvsPresenter` and `NewsPresenter` are moving off their `da.*` types to `retrofit2` at the same time. Swapping the imports and those two calls is the smallest change that keeps the handling logic as it is. I am not adding an adapter for the old names, because a wrapper would keep the unclear API alive. The rest of this file, including the enqueue call and the failure callback, still needs a look to make sure every Retrofit name lines up.

The migration must not change behaviour. A reply is handled only when it is successful and a view is still attached. A successful body passes on the request's own event type. A failed body shows its own message, and a missing body falls back to the generic technical error. Tests should pin down each of those cases, plus the case where a detached view drops a late reply.